When the equipment list has nothing to show, the screen does nothing: rows from the previous filter can stay on screen and nothing tells the user there are no records. The wanted behaviour is that the rows disappear while the header and footer stay, including the portfolio filter picker so the user can choose another filter. A centred, translated "no records" line should appear, and it should go away as soon as a real list arrives. The screens that open this list (building details, the main activity) also need to be able to create it and show its success popup.

Today showEmptyState in EquipmentListFragment has an empty body. When the presenter reports that a filter has no equipment, the screen is left as it was. The rows from the previous filter stay, or the area stays blank, and there is no message. The empty case therefore has to redraw the list as empty and add an explicit "no records" line. A user who hits an empty portfolio also needs to keep the filter picker so they can move to another one.

The header, footer and filter picker are all built inside showEquipments from the screen, the permissions, the portfolios and the selected filter key. I do not want to rebuild that logic a second time. So each call to showEquipments will store those four arguments in fields. showEmptyState will then call showEquipments again with an EquipmentListViewModel made from an empty ArrayList, which clears the rows and keeps the header and footer. I prefer this to clearing the adapter by hand, which would probably drop the header and the picker. It is also less invasive than adding an "empty" item type to the view model.

For the message, I look up R.id.equipment_list_empty_text through _$_findCachedViewById. If it does not exist yet, I create one of the app's TextView widgets with centred gravity and the translation key km3NoRecords. I add it to the fragment's root view with FrameLayout.LayoutParams that are centred, match the parent's width and wrap their content. This keeps the layout files untouched. It does, however, assume the root is a ViewGroup that honours frame-style params, and I need to check the fragment's layout root to confirm that. The id has to exist as a resource, so an ids entry is also needed.

Order matters here. showEquipments will hide the empty text whenever a real list arrives, and showEmptyState itself goes through showEquipments. So the text must be made visible only after that inner call returns. Three edge cases follow. If getView() is null, the fragment has no view and showEmptyState must simply return. If the empty state comes before any list was ever shown, shownScreen is still null, so I skip the redraw and show only the line. A second call to showEmptyState must reuse the existing text view rather than add a duplicate. I should also check how _$_findCachedViewById caches lookups, so that a recreated view gets a fresh text and not a stale reference.

Two small API points go along with this. The building-details and main-activity code probably create this fragment under different names, so I expose a static Factory alias for the shared factory. I also add a create method on the factory and a static newInstance, all delegating to createFragment. showSuccessDialog will call navigationController.showDialog instead of showPopup, with the same title, body, empty button texts, flag and check icon. That call should still be checked against Navigator's current methods. The back-stack pop after the dialog stays the same.

A test should check several things. After a list with a filter, an empty result shows the header, the footer and the picker with the same selected filter and no equipment rows, and the no-records line is visible. A following showEquipments hides the line. Repeated empty states leave exactly one text view. Calling showEmptyState with no view does not crash, and neither does calling it before any list was shown.